The ResultCallback implementations use inconsistent method names for the same two outcomes: onDataLoaded/onLoadFailed, onCountChanged/refreshSelectionButton, onResult. Callers and implementers can't tell which hook means success and which means failure. We want one clear success/failure naming used everywhere.

Today AudioWalletRecordFragment implements the callback with onDataLoaded, which unpacks an AudioWalletModel when data is non-null. It also implements onLoadFailed, which resets loadedCount to 0 and shows the empty view in MODE_ONE. Other implementers name the same pair differently. The history callbacks use onCountChanged and refreshSelectionButton, and the notifier invokes onResult. Those names describe one call site's side effect, not the outcome being reported, which is why the interface reads so inconsistently. I'm settling on onSuccess and onFailure for the whole ResultCallback contract rather than keeping per-screen names, because the interface is shared.

In this fragment, only the two method names change. The bodies stay as they are, including the loadedCount reset and the empty-view display on failure. Every implementer and every call site has to move together, or compilation breaks. That includes the activity, AudioWalletFragment, both history callbacks, AllHistoryFragment's count delivery and ChangeNotifier. While I'm there I'll rename getRecordFragment to createFragment and update the comment that mentions it. A test should confirm that a failure still clears loadedCount and shows the empty state, and that success still binds the model.